Several list screens build their row maps from JSON by calling getString on a field and then calling toString on the result. That second call does nothing, because getString already returns a String, and it clutters the parsing code. Clean it up across these screens without changing what any row holds.

In NewListActivity, both branches that fill a row read "info" with JSONObject.getString and then call toString on the String it returns. The result is the same value, so the call is just noise. The same pattern shows up in several sibling screens that parse packName, smspackName, sendDate and sendRrequency. I'll drop the trailing toString only where it follows getString. The get("id"), get("Sysdate") and get("price") calls stay as they are, because get returns an Object, and toString is what turns it into text there.

Behaviour should not change. getString still throws JSONException for a missing key, and each affected loop already catches that per row as before. A null String can't reach the removed toString, so no NullPointerException path goes away. A test should check that the "info", "name" and "packname" entries in each row map still hold the same String values for a sample JSON array.